Several file actions on the resource screen misbehave. Copy works on the last row tapped, not the row that is still selected. A copy or rename onto a name that already exists still reports success or adds a row. In the move picker, tapping a file makes the copy target that file instead of the open folder. After returning from a move, the documents list gets stuck in edit mode and its tabs stop switching. Copies and moves are also registered with the wrong media type. The wanted outcome: each action targets the right item, failures are reported and leave existing files untouched, and the tests cover all of this.

In ResourceActivity, copy and rename read the row through tmpPos, which the comment calls the position of the last tapped row. Copy is allowed only when currentCount is 1, but tmpPos still moves with every tap. If I select a, then tap b twice, b ends up unselected and a is the one row selected, yet tmpPos points at b. The fix is to set tmpPos from getSelectedPos() when copy starts, and the same should apply to rename. I prefer this to changing the tap handler, because the tap handler also serves plain selection. In the copy test I tap row 1 twice before copying and still expect "a" plus the copy suffix.

The copy's accept callback ignores the Boolean from doBackground. It recomputes the target path and inserts a row even when nothing was written, which happens when the name is already taken. Now a false result shows copy_fail and returns before touching the list. To pin this down, the test overwrites the first copy with "kept", copies again under the same name, waits for the copy_fail toast, and checks that the file still reads "kept" and the list still has three rows. Rename needs the same guarantee. Renaming new.txt to "b" must show rename_fail, leave b.txt reading "beta", and keep the names new.txt and b.txt. I also want a test that the copy name field stops at eight characters and shows rename_max_tips. This needs a file whose name is already eight characters long, abcdefgh.txt, then one more character inserted at the start.

Media registration is the next problem. MoveActivity inserts every copy into the images collection as image/jpeg, whatever the extension. I switch it to MimeTypeMap on the extension, and ResourceActivity's copy and rename should probably do the same. The tests assert text/plain for the copied and renamed .txt files. For this, FakeMediaStore needs a way to read a row's mime_type by _data, and its table needs a datetaken column, since the move path writes DATE_TAKEN.

In MoveActivity, onItemClickCallback assigns mCurrentRootPath before checking whether the tapped item is a directory. Tapping a file leaves the list as it was, but confirm then copies into "file/name". I move the assignment inside the directory branch. The move test writes t.txt into Target, opens Target, taps row 0 (probably t.txt), and checks that the address still ends with "Target". The copy loop also ignores the result of FileUtil2.copy. It now skips the insert when a copy fails, and accept shows move_fail instead of returning RESULT_OK. The doBackground code also has to emit whether every copy succeeded, which I still need to wire up there.

For the documents tab (resourceType 12), the tab clicks are refused while hasEdit is true. Entering edit mode should set hasEdit for type 12. The requestCode 200 branch clears the list and calls initData, but leaves hasEdit set, so the reload that depends on a tab click is blocked. I clear hasEdit there, before initData.

The documents test sets up a note.txt, opens type 12, selects a row, and starts a move. It then adds paper.pdf to the store and delivers result 200, and waits for the list to read paper.pdf then note.txt. After that it enters edit mode, selects all, deletes, confirms, taps tvPdf, and expects tvPdf to be selected along with the delete_success toast. Whether the delete path also clears hasEdit still needs a look in the code that ends edit mode. If it does not, this test will catch it.